On the Iran future detail chart page, picking a different time period or refreshing does not update the chart to that period, and the loaded history never reaches the chart. The order book list also fails to show rows. The chart should always display the history for the selected period, and the order book should list current orders.

In the chart fragment, setupChart's callback only calls viewModel.load(true). It never tells the view model which period was picked, so the request keeps using the old selectedPeriod. Nothing observes the view model's history LiveData either, so a loaded history never reaches updateUi. I will set viewModel.selectedPeriod = timePeriod before launching the load. I will also make iranFutureDetailLiveData public in the view model and observe it here, passing iranFutureChart to updateUi. The commodity and agriculture chart fragments have the same gap and get the same fix, plus a load(refresh) in their view models that forwards to getHistory. The agriculture header now reads iranAgricultureDetail.

The book order adapter is attached to statusBinding.container. It should be attached to statusBinding.recyclerView, the list inside the status layout. The observer also expects items and a diffResult computed in the view model. Instead I will have bookOrdersState carry the plain list and call submitList, so the adapter does the diffing itself. bookOrdersState's type and the adapter's base class probably still need checking against this. Tests should pin that picking a period loads that period's history, and that each emitted history reaches updateUi.